The feed's ad view model no longer builds against the APIs it depends on. The remote config service, the feed remote config value object and the banner blender have moved to property access and renamed parameters. The view model must follow them so the feed compiles again and keeps its banner placement, filter-click analytics and banner blending unchanged.

FeedAdViewModel still calls getFeedDynamicBannerPlacementId() on feedRemoteConfigService and getTabNames() on the remote config value. It also calls bannerBlender with the named arguments feedItems, firstBannerPosition and bannerRatio. FeedRemoteConfig now exposes tabNames as a property built from tabs.orEmpty(), so the getter call is stale. The placement id is probably a property on the service now as well, and the blender's parameters are now adList, bannerFirstPosition and feedListItemCount. Because the calls use named arguments, every rename breaks the build. I update the call sites rather than adding compatibility shims on the collaborators, since those APIs have already been reshaped.

For the blender, feedItemList goes to adList and getBannerFirstPosition() goes to bannerFirstPosition. getBannerRatio() goes to feedListItemCount, and I should check that this parameter really means the spacing between banners. In the filter event, the tab-name lookup keeps its "" fallback when there is no config. The out-of-range case still relies on hasValidTabIndex(). A test should pin the tab name sent with the custom-filter event and the banner positions in the blended list.